The guess home screen has no way to look up a team. Someone who wants to check a club's record before betting has to hunt for one of its matches in the guess center. A search is wanted from the guess tab's title bar. It should open a team list grouped by region, such as a Korean teams group, and filter that list as the user types a name. Matching should ignore case, so "edg" finds EDG. When nothing matches, the screen should say the team was not found. Tapping a result should open that team's detail page.

Today the guess tab's title bar leads to the guess center items and filters. Those items cover the series detail, the bunch play screen and the match filter popup, but nothing lets a user reach a team directly. Team detail already exists as CorpsDetailActivity under the database section. The only thing missing is an entry point from the guess side that finds a team by name and opens that detail with the right identifier.

I'm adding a search screen in the guesscenter package and wiring it to a search icon in the main title. I'll reuse CorpsDetailActivity rather than build a separate team view inside the search screen, so the detail page stays the same wherever it is opened from. The extra it reads is "teamId", and it takes a string, so the search result has to pass the id as a string such as "501", not as an int. Filtering should be a case-insensitive contains match on the team name, because users will type lowercase abbreviations like "edg". The unfiltered list should show the region headers, such as "韩国战队". A query with no hits must replace the list with a "没有找到该战队" message, not just leave it blank, so the user can tell no match from a screen that hasn't loaded.

The test seed needs teams to search, including EDG with id 501 and SKT as a non-match. Adding those rows probably shifts the ids of existing seeded matches, and the series-guess assertion in the existing home-screen test now expects GUESSFUNBMATCHID to be 702 instead of 602. I still need to check in the seed that this is the only id that moved and that no other test hard-codes an old id. The title layout needs the search icon view, and the new screen needs its search field and an entry in the manifest.

The new test opens the guess tab, clicks the title search icon, and asserts that the next activity is the search screen. It waits for the region header to appear. It types "xyz" and waits for the not-found text. It then types "edg" and waits for EDG, while asserting that SKT is gone, which shows the filter narrows the list rather than only adding matches. Finally it taps EDG and checks that the started intent targets CorpsDetailActivity with teamId "501". That covers the entry point, the empty state, case-insensitive filtering and the hand-off to team detail.